The chunk-writing code in the client sync handler spells out the full package path for the file utilities each time it creates directories and writes data. StandardOpenOption on the same line is named plainly, so this reads noisily. I want the shorter, consistent form, with no change in behaviour.

When a chunk arrives, the handler resolves the target inside the temp directory and creates its parent directories. It then writes the chunk bytes. It uses CREATE, and it truncates on chunk 1 and appends on later chunks. Both calls go through java.nio.file.Files, spelled out in full. StandardOpenOption sits right beside them and is used by its simple name, so it is probably imported already. The full path is just clutter. I'll switch both calls to plain Files. The arguments, the open options and the catch that logs the failure and adds to failedFiles all stay as they are.

The one real risk is what Files resolves to. I need to check the imports at the top of the file. If java.nio.file.Files isn't imported, I have to add it. I also have to confirm that no other class named Files is imported, for example one from a utility library. If one is, the short name would quietly bind to the wrong type, or it wouldn't compile. No new test is needed. The existing chunk-sync behaviour should still hold: the first chunk truncates the file, later chunks append, and a write failure still marks the file as failed.